Several screens, AlraBexScreen among them, handle the head of their pending-event queue with the same hand-written construct: a group keyed on the event's key, a launched effect inside it, and a long comment explaining why both are needed. Because each screen copies this pattern, it is easy to get wrong or let drift. That matters most for equal events from a double tap, which must each run. The goal is one shared, named way to run the queue head that every screen uses, with the same ordering and re-run behaviour as today.

Today AlraBexScreen takes pendingEvents.firstOrNull() and wraps LaunchedEffect(Unit) in key(event.key). Keying the group on the event's key is what forces a fresh effect when the head changes. The comment notes why: equal events, as from a double tap, would otherwise reuse the finished effect, or the remembered block would still hold the earlier event. Each branch calls viewModel.removeEvent(event) after its action. Removal recomposes with the next head, so events run one at a time and in order. ElraVelDetailScreen, LoungeGroupJoinRequestScreen, RecommendedCategoryContent, LoungeGroupListScreen and GroupsCategoryContent carry the same construct, keyed on key, label or id.

I plan to move this into a shared composable, QueueHeadEffect(head, key) { event -> ... }, that does the keying and launching once. Each screen then passes its head and whichever field identifies it. The block receives the event as a parameter, so it does not close over a stale capture. The `when` bodies and removeEvent calls stay the same. I drop the LaunchedEffect and key imports here, though some other screens still use LaunchedEffect elsewhere. A test should pin down three things: two equal events queued back to back both run; each event runs only after the previous one is removed; and an effect cancelled before removal re-runs for the same event on the next composition.